Across the app's fragments and activities, view lookups still cast the result of findViewById to the target widget type. These casts are redundant noise that lint and the IDE flag. We want the casts dropped so the code is cleaner, with no change in behavior.

In this fragment's view setup, the subtitle TextView and the RecyclerView are fetched with explicit (TextView) and (RecyclerView) casts on findViewById. That was needed back when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the casts are redundant. I should still confirm the compile SDK and support library version before relying on that. The fix is to delete the casts and leave the declarations as they are. That keeps the types visible at each variable, which is better than switching to var or adding helper wrappers.

The same cleanup belongs in the sibling fragments (category, sub-category, favorite) and in the ListView-based activities, including lookups through a row view such as itemClicked.findViewById. Behavior does not change. A wrong ID would still fail at runtime just as before, only the implicit cast is now hidden. No new test is needed, beyond checking that the project compiles and the lists still render.